The splash screen and several other activities pass the bare number 1024 when they request a fullscreen window. A reader has to rely on a comment to know what it means. Naming the platform's fullscreen flag instead keeps the behaviour the same and makes the code readable without explanation.

In onCreate, CallVoice_Splash_Screen calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is the fullscreen bit and that passing it as both value and mask changes only that bit. The same magic number appears in OutgoingCallSetting, VoiceRecordActivity and MyCreationActivity. Nearby code also uses other raw literals, such as -1 for RESULT_OK, 0 and 8 for visibility, and "mounted" for the storage state. I want the splash to use the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN, imported as LayoutParams.

Its value is the same 1024, so the window behaves exactly as before. The comment can then drop the number and keep only the point about value and mask. I leave the order of setContentView and setFlags alone, because moving it is outside this cleanup. The other activities should get the same substitution at the same time so the project stays consistent. A check only needs to confirm that the splash still shows fullscreen and then opens the start screen after six seconds.